In Ranking20PrizeDialog, the cached-product path shows the struck-through old price differently from the fetched path. It drops the "RMB:" prefix and truncates to a whole number, so "199.90" appears as 199. It should show exactly what the fetch path shows for the same type.

When the dialog loads the product from SpRanking.getRankingPrizeProduct(sessionNum), it sets tvOldPrice to new BigDecimal(product.getAmount()).intValue(). That loses the decimal part and omits the "RMB:" prefix. The existing comment says the fetched paths show "RMB:" followed by the raw value. So the same dialog shows two formats depending on where the product came from, and both paths should match.

I'm not reformatting with BigDecimal. I want to mirror the fetch path: "RMB:" plus getAmount() when type is 8 or 9, and "RMB:" plus getPrice() otherwise. I still need to check the fetch code to confirm that type split. One side effect is that the BigDecimal parse goes away, so a malformed amount probably no longer throws here. The strike-through flag is set as before. A test should check, for each branch of type, that the cached and fetched paths give identical text, including decimals such as 199.90.